The shared result type's generic no-argument failure helper is being retired, so every use case that turns a cancelled coroutine into a failed result needs an explicit default-failure call. Behaviour must stay the same: callers still get the usual default failure on cancellation.

Today `GetClaimLodgementStepUseCase` calls the repository and, if a `CancellationException` is thrown, returns `TaskResult.failure()` with no argument. That is probably a companion helper that builds a failure carrying some stock `AppException`. The shared result API is probably moving away from that implicit helper, so the default case needs a name of its own. I will use a `defaultFailure` extension on `TaskResult` in the common package, and every caller will import it.

I could build and pass an `AppException` at each catch site instead. That would copy the default error into every use case, and the copies could drift apart, so one shared helper is better. The same edit applies to the other use cases in claims, roadside assist and branch appointments. Where `TaskResult.success(Unit)` is used, it should become the `Success` constructor.

This keeps the current handling as it is: cancellation is still caught and turned into a result. A test should check that a cancelled repository call still produces a failure with the same default error as before.